The video player screen misbehaves in four ways. When the duration is known before the subtitles finish loading, the clips tab, which waits for the duration, cuts its clips without the subtitle lines. At the end of a video the player can report "stopped" twice, so study time is counted twice. Adjusting the subtitle offset writes the imported video's row on every change instead of once when the adjustment window closes. And looking a word up twice quickly can store two favorite rows instead of one row with its query count raised. All four should behave correctly.

In the loading coroutine, `totalDuration` is assigned right after the duration is read from the item or probed with `FFmpegFacade.probeMedia`. Only then do the knowledge points get parsed and `loadSubtitles()` run. The comment I am adding says the clips tab waits for this value, so it probably treats a known duration as "ready". That means it can build clips before any subtitle line exists. My fix is to keep the probed value in a local and assign `totalDuration` only after `loadSubtitles()` returns. I still need to check how the clips tab observes the duration. The simplest option is to reorder so that the value becomes known last. Adding a second readiness signal would be more work than the problem needs.

`onPlayStateChanged` sets the pause icon and calls `studyRecordViewModel.onPlayStart` when playing starts, and presumably the matching stop call otherwise. If the player reports the same state twice, which seems to happen at the end, the stop accounting runs twice. I could guard inside the view model, but the activity is the place that sees raw player callbacks, so I will filter there. A `playing` field starts as false, and any call whose state equals it returns early. One edge case follows from this: a first report of "not playing" before anything has played is now ignored. That is fine, because there is nothing to stop. It does also skip the icon update in that case, but the icon should already show the same state.

For the subtitle offset, `onSubtitleOffsetChanged` updates `subtitleOffset`, reapplies it, emits the range change, and then copies the `VideoTable` row with the new `offSetTime` and launches an update. `DelayPopup` calls this on every change, so a slider drag writes many times. I will split out the save and attach it to the popup's dismiss listener. The save compares the stored `offSetTime` with `subtitleOffset` and skips the write if nothing changed. The live preview still updates on each change. Only the persistence moves. This path still applies only to `PlayerItem.VideoTableItem`.

For favorites, `onEvent(AddFavoriteEvent)` launches `saveFavorite` on each event. The save is a suspend function that probably looks up an existing row and then either inserts a new one or raises its count. Two events close together can both miss the lookup and both insert. A `Mutex` held around `saveFavorite` makes each save see the result of the one before it. A unique constraint in the database would be stronger. But the counting logic lives in this function, and a mutex keeps it in one place on the main-thread scope without a schema change.

Beyond the activity, the test class grows. It needs helpers that build SRT text from triples and an `importedVideo` that takes an optional video file and duration. More tests may touch supporting code, but I will check that as I go.

Tests should pin down each behavior. With subtitles present, the clip fragment's clips should be cut at the subtitle lines. Reaching the end with duplicate stop reports should record study time once. Changing the offset several times should leave the row unchanged until the popup is dismissed, then hold the final value. Dismissing without any change should write nothing. Posting the same `AddFavoriteEvent` twice back to back should leave one stored favorite with its count raised.